The AA car protocol should be covered for a car ID whose bytes hold the digit run "5501" split across two byte boundaries (…15 50 12…). That run should not be treated as an escape sequence, so an unlock command must still succeed. There is currently no test that guards against false-positive escaping.

The AA protocol encodes the car ID as packed bytes. For "F15501234567A" the comment in the test gives the ID as 0000000f15501234567a, which contains the bytes 15 50 12. Read as a hex string, those bytes contain "5501", but that run crosses byte boundaries, so it is not a real two-byte sequence. Escaping probably works on whole bytes. An implementation that scanned the hex text rather than aligned bytes would escape it by mistake and corrupt the frame. I want a regression test that pins the correct behaviour.

The test connects to CarBluetoothStub with PROTOCOL_AA, that ID and "pw1234", and passes false for the final flag, whose meaning I still need to check in the stub. It then exchanges buildUnlockDoorCommand through the stub and parses the reply with parseAck. It asserts an errorFlag of FLAG_OK and a resultCode of 5, the same checks other unlock tests probably make. I am adding only a test, so no production code changes.